The explore device definitions and sync code still use the old `GeoPoint2` point type for waypoint positions and tracking-event line columns. The rest of the app now expects `LatLng`. These records should carry `LatLng` so the sync paths and their tests agree on a single coordinate type.

In `ExploreLibrarySyncService`, `WaypointRecord.DataPart.geoPoint` is a nullable `GeoPoint2`. `SyncLine.SyncLineBody.Columns.points` is a `List<GeoPoint2>`. Code that builds `LocationData`, `LocationSpec.Fixed` or `Weather.Forecast` elsewhere passes latitude and longitude to `LatLng` instead. Keeping `GeoPoint2` here would force conversions at every boundary where these records meet that code.

The plain fix is to change the import and the two field types to `LatLng`. I'd rather not add a conversion layer or keep a typealias, because the constructor shape probably stays (latitude, longitude) and call sites only need the name swapped. Nullability and list shape stay as they are. Every test that builds these values has to change too: the asset-tracking receiver, active-line observer and data source, current-activity fragment, location observer and weather tests. Remaining uses of `GeoPoint2` across the project still need a search. The tests should pin down that a tracking-event line's points round-trip into stored tracked-device locations with the latitude and longitude order unchanged.